The matchmaking screen's view model is a public class in ui.search called just `f`. Its Hilt factory and members injector are already named SearchViewModel_Factory and SearchViewModel_MembersInjector, but they build and fill a class called `f`. Every place that uses it has to refer to it as `f`: the search results callback, the dating card fragment and the Hilt view model component. This makes the code hard to read and search. The class should be called SearchViewModel everywhere it is referenced. Behaviour must not change: search results, loading state, retries and card history must all work as they do now.

Right now SearchCallback keeps a field of type `f`. It calls a set of static accessors on `f` (getLoading, getLock, mergeUnseen, getLoadedUsers, setLoadedUsers, getUsersLive, getPeopleCount, getPendingTask, setPendingTask, getSearchState, startProfileLoad, reportPeopleCount) to reach the view model's private state. The class comment also names `f`. None of this logic needs to change. The only problem is the type name. It says nothing about the class, and it doesn't match the generated SearchViewModel_Factory and SearchViewModel_MembersInjector, which already use the name the class should have.

I'll rename the class itself to SearchViewModel, including its constructor. I'll also change the `f.this.tryRunSearch()` reference inside the anonymous pending-task Runnable and the parameter types of all the static accessors. Java has no type alias. Keeping `f` and adding a thin subclass or wrapper would leave two names for one Hilt-bound view model and confuse the provider map, so a straight rename is the cleanest way. In SearchCallback that means changing the field, the constructor parameter, every static call site and the class comment. The body of onItemSelected and countItems stays as it is.

Several other places depend on the name. SearchViewModel_Factory.create returns and constructs the class, and the three inject methods in SearchViewModel_MembersInjector take it as a parameter. DatingCardFragment imports `ui.search.f`, declares its datingViewModel field with it and passes `f.class` to ViewModelProvider. There I'll use the fully qualified ui.search.SearchViewModel and drop the import, since the fragment probably already has some other SearchViewModel name in scope. AppInjectors imports `f` and holds an `fProvider` built as a SwitchingProvider of `f` at index 16. I'll rename that field to searchViewModelProvider2, because a searchViewModelProvider field likely exists already, and update wherever it is put into the view model map.

One thing to watch is the map key. It comes from Class.getName(), so it changes from the `f` name to the SearchViewModel name. The fragment requests the model by class, so both sides move together. Still, I need to check for anything that refers to the old fully qualified name as a string, such as keep rules or reflection-based lookups. The SwitchingProvider index 16 also has to keep pointing at the same construction branch.

Behaviour has to stay exactly the same, and the callback's edge cases show what to keep. countItems copies the loaded list under the lock and appends only the users that mergeUnseen returns. It preloads profiles for at most the first five users, and only when the list was empty before this page. After the lock it posts the list, sets the people count and clears loading. The queued retry runs only when moreCount equals 1 and is cleared either way. Finally it reports and returns the raw page size. onItemSelected only clears loading. Renaming must not change any of this ordering or locking.

For tests, the first check is that the project compiles with no remaining references to `f` in ui.search. A test should confirm that ViewModelProvider in DatingCardFragment resolves SearchViewModel through Hilt and gets the injected router, settings and filterRepository. Callback tests should pin down the following: only unseen users are appended, after the existing ones; preloading happens only from an empty list and covers at most five users; the pending task runs only when moreCount is 1 and is always cleared; and countItems returns items.size() rather than the number of new users.